The YouTube video rows in the news and editorials list no longer build against the current project. The row binder still points at the old location of EditorialsHolder, uses player and variable names that the YouTube binding no longer has, and casts the binding to an unrelated editorial binding type. Video rows should bind their player, the shared editorials model and the news item the same way the article rows do, so the list shows videos again.

Today YoutubeNewsHolderBinder imports EditorialsHolder from the old editorials package, even though the interface now lives in app.editorials. It registers and prepares the player through binding.newsYoutubePlayer. When it binds, it casts YouTubeNewsBinding to EditorialItemBinding to set editorialsHolder, then assigns newsItem with another cast of item. The cast between two unrelated binding classes would fail at runtime even if the code compiled. The YouTube layout now exposes its player as player, its model variable as newsViewModel, and a setNewsItem setter. So I can set the model straight on the typed binding and call setNewsItem(item) with no casts. That matches how NewsArticleHolderBinder now assigns its presenter and calls setNews. YoutubeVideoPlayerListener also takes a third argument, and I pass 0 there. I still need to check what that parameter means in the listener.

The order of lifecycle work has to stay the same. The player is added as a lifecycle observer once in invoke, outside bind, so rebinding a recycled holder never registers it twice. Inside bind, bindPlayer runs first and executePendingBindings last, so a recycled row shows the new video at once. NewsDelegates now passes a non-null Lifecycle, which suits the way this binder uses it. A test should bind one holder twice and check that the observer is added only once. It should also check that the binding ends up with the editorials holder and the item.